Callbacks across the bottom navigation and related screens are typed against several different `UiEvent` classes from separate packages (`nu`, `events`, `uievent`, `app.event`, `app.events`). A handler built for one component can't be passed to another. All these callbacks should accept one shared event parameter type, so a single handler works everywhere.

Today `BottomNavigationContent` takes `dismissAction: (UiEvent) -> Unit` with `UiEvent` imported from `nu`. Its siblings disagree. `DismissAndNavigate` and `NavItemClickAction` also use `nu.UiEvent`. `EmitEventAction` and `RenderStructure` use `events.UiEvent`, the hero actions use `uievent.UiEvent`, and `MyAccountScreen` uses `app.events.UiEvent`. The lambda handed down from `BottomNavigationBar`'s `executor` probably flows into `DismissAndNavigate` and `NavItemClickAction`. So every hop has to agree on the exact type, and mixing screens forces adapters.

I could add typealiases or small wrapper lambdas at each boundary. That would keep several parallel hierarchies alive, so I'd rather move every signature to `ui.ColumnScope` together. This parameter has to change alongside `BottomNavigationBar`, `DismissAndNavigate` and `NavItemClickAction`, or the call chain stops compiling.

Actions passed through these callbacks include `CloseBottomSheet`, `RefreshAction`, `SetVisibleAction`, `ArticleClicked` and `SearchTextAction`. Each of them still needs checking to confirm it is accepted by the new parameter type. Callers that match on old subclasses also need a look. A test should pin down that dismissing through the navigation content still delivers `CloseBottomSheet` to the supplied handler.